When a bike is returned, the lock command "10" is sent over BLE and the connection is dropped right away. The disconnect can race the write, so the lock may never get the command. The lock must receive the command before the link closes.

Right now `artifClose()` calls `write("10")` and then `disconnect()` on the next line. A BLE characteristic write is asynchronous, so `write` only queues it. Tearing down `mGatt` straight after can cancel the write before it reaches the device, and then the bike stays unlocked. The fix is to wait for the write to be acknowledged. I'll set a volatile flag, and in the `BluetoothGattCallback` I'll override `onCharacteristicWrite` so that it disconnects when the flag is set and the callback's `gatt` is still the current `mGatt`. I prefer this to a fixed sleep or a Handler delay because it doesn't depend on guessing timing.

There are edge cases. If `write` returns false, for example because there is no characteristic or no connection, no callback will ever come, so I disconnect right away. The flag has to be cleared both in `disconnect()` and in the disconnected-state branch, or a stale flag could close a later session after its first write. I'm not yet sure whether the write status should matter before disconnecting. A test should check that disconnect happens only after the write callback, and immediately when the write fails.